The insurance side of the promotions area ("保险管理") has no test coverage, while promotions and products do. The missing flows are:

- the list itself, with paging and the empty state;
- the row action sheet (view, edit, delete);
- the details page and its three text tabs;
- adding a policy, which must be refused until a cover image is chosen;
- editing a policy, including retaking its cover;
- deletion, both when it fails and when it succeeds;
- staff accounts, which may only view.

These flows need to be pinned down so that regressions in insurance management are caught the same way as in the rest of issue 9.

The marketing test class today covers issue 9 jobs 1–4: promotions and products are listed, viewed, added and deleted, and staff get a view-only screen. It already has a useful set of static helpers. These open a MainInterface tile after login, read the next started activity, count XListView rows without header and footer, click rows, read and tap ActionSheetDialog items, and play the gallery, camera and crop pickers. Nothing exercises the insurance screens reached from the "保险管理" tile, even though they follow the same patterns.

I want to reuse those helpers rather than build a parallel set. The add and edit insurance screens share the same nine edit-text ids, from name through notice. So I keep one ordered array of those ids and drive both screens from it: typing into the add form and reading back the prefilled edit form. A small local helper builds the details screen and waits until the policy name appears, because its data loads asynchronously.

The first test walks the whole sheet. It checks the list shows both seeded policies with their titles, time and a loaded face image, and that the sheet lists exactly view, delete and edit. On the details screen, the three tab buttons swap the message text between feature, scope and notice, and back finishes the screen. The edit screen must show all nine stored values. For delete, the tricky case is a record already gone on the backend. I remove policy 922 directly, then delete row 1 from the screen; the app must toast "信息删除失败" and keep two rows. Deleting row 0 must then toast "信息删除成功", leave one row, and remove record 921.

The second test covers paging and visibility. After seeding 20 extra policies, the first page holds 20 rows and the footer loads the remaining two. The last row is the oldest seed, "少儿意外险". An account with no policies must hide the list and show the no-data image with a drawable. A staff account (parent_id set) must see the list but not the add button, and its sheet must offer only "查看保险信息".

The add test leaves the company field blank on purpose. Publishing with no cover must toast "封面图不能为空", add no record and leave the screen open. The test also waits until two toasts have been shown, which pins down how many times the refusal toast appears. After picking from the gallery with request code 302 and a 2:1 crop, publishing must return to the list. The new record must carry the company "平安宝贝保险公司" in spite of the blank field, the typed notice, and an /upload/ face, and it must appear first in the reopened list. The edit test goes through the camera path instead. It checks that the capture intent writes to header.png, and that saving updates the name, keeps i_sort as "意外险", and uploads the cover. The details page must then show the untouched deadline "1年" and the new notice.

While here I make the helpers private, since they are meant only for this class. I still need to check that no other test in the package calls them. Alongside this, MeActivity stops hard-coding an empty email and reads i_email. The members test should seed an email and assert it on the company micro-site.